The download-start event for common games still goes through the old ReportUtils.resDownloadReport helper, while related code is moving to AnalyticsReporter. CommonGameServiceProcess should report "download_game_start" through AnalyticsReporter, so reporting stays consistent and the old helper is no longer depended on here.

Right now CommonGameServiceProcess imports ReportUtils and calls resDownloadReport with 2, the context, "download_game_start", an empty game id, and the builder's isSilent flag. The comment above the call notes that this class always uses an empty id and 2 as the first argument. AloneGameServiceProcess sends the same event with 3 and the real game id, and it is moving to AnalyticsReporter.reportDownloadEventDefault. I want this class to follow the same path, so both processes report through one utility.

This is only a switch of helper. I keep every argument as it is: the type value 2, the empty id, and isSilent. That way the event should stay the same, provided reportDownloadEventDefault really matches the old method, which I still need to confirm. The ReportUtils import goes away in this file. A test should check that starting a common-game download reports "download_game_start" once, with type 2, an empty id and the builder's silent flag.